The export tab classes that extend ExportUnitTab and implement ExportPageSupport each name their override hooks differently. Examples are createControls, buildContents, openDataMaskingDialog, openMaskingWindow, onDataChanged and onSelectionChanged. The panels should use one consistent set of hook names so they match the shared base contract.

ArchiveSection overrides createControls to build its options area, mode toolbar and preview area. openDataMaskingDialog turns masking on with setDataMaskingEnabled(true) before the editor opens, and it stays on even if the dialog is cancelled. onDataChanged refreshes the preview and then runs the masking check, whose errors are only logged, so changeAction still runs. Sibling panels override the same hooks under other names. CsvOptionsPanel uses buildContents and openMaskingWindow. MongoDumpOptionsPage uses createControls and onShell. ExportSettingsPanel uses onSelectionChanged. ExportModeTab uses onRefresh. The contract is probably being settled on buildContent, openMaskingEditor and onChange, and under @Override the old names would stop compiling.

I will only rename the three methods here and leave their bodies as they are. The masking-on-before-open behaviour and the log-and-continue handling stay the same. A test should check that opening the masking editor still enables masking after a cancel. It should also check that onChange refreshes the preview and still calls changeAction when the masking check fails. Any callers that use the old names directly still need a look.